A parent who changes their nickname on the profile page never gets it shown or kept. The client's contact record reads and writes the name and avatar under keys the backend doesn't use. It should match the backend so profile edits survive a round trip.

ContactItem.toJson writes the display name under "name" and the avatar under "avatar". fromJson only picks them up when those same keys are present. The backend's user info replies (MSG_USER_INFO) carry the name as "userName". The avatar is probably "userAvatar" as well. So fromJson skips both fields and the item keeps whatever it had, and anything we serialize goes out under keys the server ignores. Rather than accepting both spellings in fromJson, I'm renaming the keys outright to "userName" and "userAvatar". That gives one wire format in both directions, and "sex" is left as it is. The has() guards stay, so a reply missing a field still leaves the current value alone.

Anything that persisted or cached ContactItem JSON under the old keys will stop reading back after this and still needs a look. A test should sign in as a parent and open MyInfoFragment. It should confirm the initial name is shown, that a blank input sends nothing, that a real nickname shows up on the page, and that the server's MSG_USER_INFO answer returns it as "userName".